The subgroup list updater and its sibling callback classes in app.continuations sit on the project's own FunctionBase/UnaryFunction pair and return UnitValue.INSTANCE. Kotlin callers expect Kotlin function objects that return kotlin.Unit. These callbacks should be usable as ordinary Kotlin one-argument lambdas.

SubgroupListUpdater extends FunctionBase and implements UnaryFunction. Its invoke takes the sheet's adapter and, when that is non-null, submits the new list through the adapter's differ with a null first argument. It then returns UnitValue.INSTANCE. When the adapter is still null, it reaches the uninitialized-property error path. Anything that expects a Kotlin Function1 and checks for Unit cannot take this object directly. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Writing an adapter wrapper around the custom types instead would leave two function hierarchies in the code.

The same swap has to happen in every sibling continuation, such as CAGJidRefresher, GroupInfoForwarder and DeviceStatusNumberHandler, so they stay consistent. Any code still calling through UnaryFunction needs a look. Lambda's constructor probably needs an arity of 1 passed, so each constructor needs a check. A test should confirm that invoke returns Unit.INSTANCE, that the differ receives the list, and that a null adapter still throws.